The welfare pay job test covers the happy path, from the cashier through the SMS code dialog to the pay record, but nothing checks what happens when the logged-in user has no mobile number on file. The code dialog cannot ask the server for an SMS code without a phone. For that user it should show the generic data error and close instead of leaving a dialog that can never work. I want that behaviour pinned by a test, so a regression does not strand users on a dead screen. The class description should mention the case too.

The job test already logs in the test user, opens the welfare cashier and drives BCWelfarePayActivity, which asks /sms/sendRandomCode.do for a code using the user's phone and the order's fee. Only users with a mobile are exercised. I expect the pay activity already handles a missing mobile by toasting R.string.data_error and finishing, since no production code needs to change. So this is about coverage, not a fix. I still need to confirm that check happens when the activity opens and not later, or the test will not see the toast.

The fixture data lives in the fake server's "users" collection, so I remove the "mobile" property from the first user before calling loginTestUser(). That way the stored user really has no phone, rather than having the field faked on the client side. To reach the code dialog on its own, without walking the whole cashier flow, I use the static BCWelfarePayActivity.openPasswordActivity entry point. It needs a launching activity and a RegisterOrder. A plain Activity built by Robolectric is enough as the launcher. A RegisterOrder parsed with Gson from a small JSON object (orderId and fee) avoids depending on its constructors or setters. This needs imports for Activity, Gson and RegisterOrder. Then open(BCWelfarePayActivity.class) picks up the started intent, the same way the other tests in the class do.

The test should pin down two things: the toast text equals the data_error string, and the activity is finishing. If the activity stays open with an empty dialog, the second check fails, and that is the failure I care about most. I do not assert anything about the SMS request itself, because whether it is attempted is an implementation detail. I also add a sentence to the class Javadoc, so the description of the job still matches what the tests check.